When editing an existing group, the group's current icon and image download and appear in the form. The fragment does not remember them as the original pictures, though. It probably cannot tell whether the user actually changed them, and that leads to wrong unchanged-versus-changed behaviour on save. The loaded icon and image should count as the group's originals.

loadBitmap fetches a picture in one of two ways. One path downloads it from a storage reference through a FileDownloadTask. The other decodes it in an AsyncTask. In both success callbacks it writes the bitmap into dest[0], sets it on the passed FormElementImageView and refreshes the form. The fragment also has mOriginalIconBitmap and mOriginalImageBitmap fields, probably used to detect whether the user replaced a picture. Nothing in these callbacks assigns those fields, so they presumably stay unset for pictures that were loaded rather than picked. Where else they get set or compared still needs a look.

I'll add a small helper that picks the right field by identity comparison of the view against mFormIconView or mFormImageView. Any other view leaves both fields untouched. I'll call it from both callbacks, right after dest[0] is written. The alternative is an extra parameter on loadBitmap, but that would mean changing its callers, and the view identity already says which slot is meant. A decode failure can hand back a null bitmap, which then becomes the original, the same as what dest[0] receives. A test should load a group with an icon and an image, then save without edits, and check that both originals equal the loaded bitmaps.